The station mediation-case statistics endpoint in StatisticsController assumes its two Dubbo calls always succeed. When either the case-type lookup or the station list lookup fails, it dereferences missing data and crashes with an opaque error. It should instead return a clear internal-error response naming which lookup failed.

Today the method calls lawCaseDossierApi.getCaseTypeList with the LABEL_STATION type and the request's start and end time. It then goes straight to caseTypeLabels.getData().getChartsData(). Later it calls stationInfoServiceApi.getStationList(names) and reads result.getData().getGroupList(). Neither DubboResult is checked with isSuccess(). On a remote failure, getData() is probably null, so the caller gets a NullPointerException instead of a meaningful error. I could wrap each call in null checks, but that would hide the failure and possibly produce empty charts. Failing fast matches how the rest of the controller probably handles Dubbo results, so I'll use AssertUtils.assertTrue with DubboResultCodeEnums.INTERNAL_ERROR right after each call.

The messages are "获取调解案件分布失败" for the case-type call and "获取站点列表失败" for the station call. The second check sits after the early return for an empty list, so a failing station service is only hit when there are names to look up. Tests should mock each Dubbo call returning a failure and expect INTERNAL_ERROR with the matching message. The success path should still produce the same chart.